In the optional-stocks list, a pull-to-refresh that starts while a previous page load is still in flight is silently dropped. The list then stays stale, or shows the older request's results. When a load fails with a network error, the pull-to-refresh spinner and the loading dialog can stay on screen. A fresh load from the top should always go out and win over anything still pending. Stale responses should have no effect, and a network error should clear all loading indicators.

Right now loadOptionalStocks returns early whenever refreshing is true. That flag is set before the request and cleared only in onNext, onNetError and onLoadAll. So a refresh, meaning a load with offset 0, that arrives during a load-more is ignored outright. onNetError calls showNetError and clears the flag, but it never finishes the swipe refresh or dismisses loadingDialog, so those indicators can hang.

I want a load with offset 0 to always go out, while a load-more is still dropped during a flight. Letting two requests overlap means a late response from the superseded one could still append or replace data. I'll add a monotonically increasing request counter. Each call captures its value, and every callback (onNext, onNetError, onLoadAll) returns immediately unless its captured value still matches the latest. Cancelling the old Rx subscription would be another route, but the subscription goes through RxLife and BaseSubscriber, and I'd rather not dig into their disposal semantics. The counter is local and enough. A stale callback also won't reset refreshing, which is right, because the newer request owns the flag.

One edge case: callbacks read the shared offset rather than the value captured at request time. Once the stale ones are discarded, only the latest request's callbacks read offset, which should be its own. Whether anything else changes offset while a request is pending still needs a look. In onNetError I'll finish the swipe refresh when it's refreshing and dismiss the dialog. Tests should check that a refresh during a load-more is issued, that the older response is ignored, and that a network error clears both indicators and the flag.